Several wallpaper and GIF screens misbehave. Reaching the end of one tab stops loading in others. Offline, the home "latest" row shows the popular list, and taps open the wrong wallpapers. A chosen GIF wallpaper can lose its file. Fix these, with tests.

Today the shared test base class resets WallpaperFragment.reachedEnd to false in its setup. It has to, because that flag is static and one tab that hits the end leaks into every later tab and test. I am making reachedEnd a private per-instance field so each tab keeps its own. That reset line will then no longer compile, and it is no longer needed. So I drop it from setup, and drop the matching reset in the GIF tests' helper.

The new tests need to check which wallpapers a tap hands to the details screen, for example that offline "latest" and "popular" rows pass different orders in AppConfig.wallpapers. Comparing lists of Wallpaper objects gives poor failure messages. I am adding a small static helper, ids, to the base class. It joins each wallpaper's getId with single spaces, so a test can assert against a plain string like "8 7 6 5 4 3 2 1". It returns an empty string for an empty list. Keeping it in the base class lets every server-backed test use it.